Each category row shows an "n. " prefix and passes that number on to its indicator adapter, but the number is shared state across all rows. A row can end up with the number of whichever row was bound most recently. Each row should always use its own position plus one.

Right now `number` is an instance field of `AssessmentCategoryAdapter`, and `onBindViewHolder` overwrites it with `position + 1` on every bind. The name text reads it straight away, so that part looks right. But the field comment says the value is also passed to the indicator adapter as the category number. Anything that reads it later, such as an expand or click handler, probably sees the number of the last row bound rather than its own. Scrolling binds rows out of order, so this mismatch is easy to hit.

I'm making `number` a local in `onBindViewHolder`. It is assigned once, so it stays effectively final and any anonymous listener in the method can capture it. I could store it on `CategoryViewHolder` or recompute it from the holder's adapter position. A local is the smallest fix and keeps each binding self-contained. I need to check that no other method in the class still reads the field, since removing it would break that code. A test should bind rows out of order, then open the indicators of an earlier row and assert it receives its own number.